MainActivity casts every result of findViewById to its view type by hand: the banner container, the toolbar, the RecyclerView, the DrawerLayout in three places, and the NavigationView. With current AppCompat and SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and set off the IDE's redundant-cast inspection, which hides warnings that matter. The lookups should be written without the explicit casts. Behaviour must stay exactly the same: the same views, ids, listeners and drawer handling.

In MainActivity, every view lookup wraps findViewById in an explicit cast. That covers the LinearLayout banner_container that receives the AdView, the local Toolbar handed to setSupportActionBar and to the drawer toggle, the recyclerView field, the NavigationView nav_view2 whose item listener is this activity, and the DrawerLayout drawer_layout, which is looked up in onCreate, in onBackPressed and at the end of the navigation item handler. The casts made sense when findViewById returned a plain View. It is now declared as a generic method whose type parameter extends View, so assigning the result to a typed variable infers the type. The cast adds nothing and is flagged as redundant.

My fix is to drop the cast at each of these sites and leave everything else alone. I considered keeping the lookups cached in fields or adding a helper that fetches the drawer once, since drawer_layout is fetched three times. That would mix a behaviour-neutral cleanup with a structural change. So I keep the repeated lookups as they are. The same goes for the local toolbar that shadows a field and for the odd indentation near the drawer setup. A comment calls out the shadowing, but this task is only about the casts.

The removal is only valid if the project compiles against an SDK where findViewById is generic, and if the activity's findViewById resolves to the AppCompat generic version. That probably holds given AppCompatActivity, but I will confirm compileSdk in the build file. Inference relies on the assignment target. Each site here assigns straight to a declared variable or field of the concrete type, so inference works. None of them chains a method call off the raw return value, which would need an explicit type. The final modifier on the toolbar local does not affect this. Runtime behaviour is unchanged: a wrong layout type would still throw ClassCastException, now from a compiler-inserted cast instead of a written one.

No other files need to change. There is no logic to unit test, so the check is that the module compiles cleanly with the redundant-cast warnings gone. I will also run a quick smoke pass: the banner attaches, the toolbar and drawer toggle work, back closes an open drawer, and selecting a navigation item still closes the drawer.